The bookmark retailers screen fails to build because getCenterRetailers no longer accepts its old argument names: the endpoint's parameters were renamed to match the backend API's naming. The screen still needs to load up to 100 retailers of the given type, limited to the bookmarked store ids, unfiltered as before.

BookmarkRetailersViewModel calls getCenterRetailers with named arguments pagePerCount, pageNumber, retailerType, retailerLabel, isFavourite, isFilter, filterIndexList and storeIds. The endpoint's parameter names have changed to limit, page, type, categoryId, onlyNew, custom, filter and particularIds, so these named arguments no longer resolve. Since the calls use names rather than positions, I only need to map each old name to its new one and keep every value. That gives limit 100, page 1, the passed retailerType as type, categoryId null, onlyNew and custom false, filter null, and storeIds as particularIds.

I'm keeping named arguments rather than switching to positional ones, so the mapping can't go wrong silently. LinePassViewModel and OffersViewModel get the same renaming, including getCenterOffers now taking particularIds and custom and the offer flag becoming isCustom. It's still worth checking any other callers of these endpoints. A test should confirm that the request still carries limit 100, page 1, the type, and the bookmarked ids as particularIds.